In LogisticsSkuInfo, copy(unknownFields) drops every real field, so the copy ends up empty. equals() only compares unknown fields, so two messages with different SKUs count as equal. Copies should keep their data, and equality should reflect field values.

Right now copy(ByteString) builds a new LogisticsSkuInfo from unknownFields alone. That means productId, skuId, quantity, shopId and warehouseId are all lost whenever someone copies the message to swap its unknown fields. equals() has the same gap. After the class and type check it compares only unknownFields(), so any two instances with matching unknown bytes are equal whatever their data is.

For copy I'll call the full constructor with the current field values plus the new unknownFields, passing 0 and null for the trailing two parameters. I'm inferring those are the usual defaults mask and marker; that still needs a look. In equals I'll keep the unknown-fields check and add comparisons for each field. Intrinsics.areEqual handles the reference-typed ids and nullable values, and quantity uses ==, so it is probably a primitive. I should also check that hashCode hashes these same fields. A test should show that copy keeps every field and that equals returns false when only skuId or quantity differs.